The list adapters and DI factory definitions guard their non-null parameters through a short-named helper class from package Cb, calling methods like f and e (or m_2.f in some places). These names say nothing about what the checks do and differ from file to file. We want the null checks to use the standard Kotlin runtime intrinsics under their real, descriptive names everywhere. That makes the adapters readable and keeps the checks consistent across the codebase.

Right now SettingsSwitchAdapter imports Intrinsics from Cb. The constructor calls Intrinsics.f on viewModel, bindItem calls it on binding and item, and createBinding calls it on parent. Going by the message strings, f is the parameter null check, and e, used elsewhere with "getRoot(...)" and "statusIcon", looks like the expression-value check. Probably both mirror kotlin.jvm.internal.Intrinsics, so I can swap them without changing behaviour: the same arguments and the same name strings, including "<this>" for the binding receiver. Keeping these exact strings matters, because they end up in the exception message when a null slips through.

I could add a wrapper with readable names over the Cb class, but the standard Kotlin runtime already provides the methods. Importing kotlin.jvm.internal.Intrinsics directly removes the indirection. So I'll drop the Cb import and call checkNotNullParameter here. The same swap applies to TaskSwitchAdapter, StatusViewModelAdapter (which also uses checkNotNullExpressionValue), MessageAdapter (where the helper is named m_2), and FactoryDefinitions. Other Cb classes such as Reflection stay as they are. I still need to search the project for any remaining Cb.Intrinsics or m_2 callers. I should also confirm the Kotlin stdlib is on the compile classpath for these Java files. A test should pin down that constructing the adapter with a null view model, or calling createBinding with a null parent, still throws with the parameter name in the message, and that binding a valid CountryItem puts the flag in titleView and the name in subtitleView.